The listener callbacks that the player client sends to pages have names that do not match what they signal. onSeekTo actually carries player state codes. onSkipToPrevious and onShuffleToggled are used to end and start a search's loading display. onSkipToQueueItem closes the now-playing screen when loading fails. Anyone reading or implementing a page gets misled about what each event means.

Each callback should be named for the event it delivers: loading, search, playlist or player-state. Every page should keep reacting exactly as it does today.

Today PlayerClient fans each event out to the registered PageHandle listeners. Each one runs inside a run() body that holds the listeners lock, and each calls a method named after a media-session action. The implementers show what the events really mean. NowPlayingFragment's onSeekTo branches on state values 4, 6, 1 and 3 to switch the loading screen and the play button icon. Its onItemAdded picks between loading and buffering text from a progress value. Its onSkipToQueueItem closes the fragment, and GalrivikSearchActivity dismisses its preview dialog there. YoutubePageFragment calls onShuffleToggled to show its loading layout and onSkipToPrevious once children load or fail. The names describe playback controls, but the events are loading, search, playlist and state notifications. That mismatch is the whole problem.

I want to rename the methods on PageHandle rather than add correctly named methods next to the old ones. Keeping both would leave two sets of callbacks, and nothing would stop new code from picking the misleading one. The new names follow observed use: onLoadingFailed, onStartLoading, onSearchStarted, onSearchEnded, onPlayerStateChanged, onPlaylistItemAdded, onPlaylistDeleted, onPlaylistRenamed and onPlaylistCreated. Parameter names on the interface should change too, to status, state, playlist, oldName and newName. In PlayerClient only the called method changes. The arguments passed, the lock and the runnable stay as they are, so behaviour does not move.

Because this is an interface change, every implementer has to follow or the build breaks. That means PlayerHarness, GalrivikSearchActivity, NowPlayingFragment and YoutubePageFragment. YoutubePageFragment also calls these methods on itself, so those call sites need updating. Comments that mention the old names also need fixing, for example the progress-timer note and the search-loading note. The comment saying the stored page id is read back in onMetadataChanged is wrong and should point at onConnected. Any other callers of the old names still need a search across the project.

A test should pin the dispatch mapping. When the client emits a player-state event, PlayerHarness should receive the same int through onPlayerStateChanged and record it in states. Media played through onPlayMedia should still land in played.